When data is installed in a hyper element table, the columns and row heights stay as they were and do not fit the new content, so text is cut off until someone resizes by hand. Callers also lack a few conveniences: adding a record does not tell them which row element was made, a column cannot carry a description, selected records come back as a plain List where older callers want a Vector, and the duplicate-value check accepts only a BB2Node as the row to skip. Subclasses also have no way to change how a map's values become node properties.

Today installTableData only calls setData and returns. Nothing fits the column widths or row heights to the new data, so a table filled after it is on screen keeps its old sizes. The base table probably already offers packAllColumns and packAllRows. The question is when to call them.

I could pack straight after setData, but installTableData can run before the table is laid out or shown. Sizes measured then may be wrong, and two installs in a row would pack twice. So I will mark the table instead. installTableData sets two protected flags, invalidateRows and invalidateColumns, then calls repaint. An override of paintComponent checks each flag, clears it, packs, and then calls super.paintComponent. Columns go first, with packAllColumns(true), because wrapped row heights depend on column width. Rows follow with packAllRows. Keeping two flags lets a subclass whose sizes follow another table clear one or both before painting, so it does not undo sizes set from outside. Each flag is cleared before packing, so any repaint caused by the packing does not pack again.

addElement(Object) currently returns nothing. I want it to return the row's element. For a non-Element record it returns whatever addRecord returns, which I rely on being the element addRecord creates. For an Element it adds the element as it is and returns it. Callers that ignored the old void result still compile.

In the map branch of the record-to-node copy, each entry with a non-null key is written straight into putClientProperty. I will route that through a protected putNodeMapValue(element, map, key) that reads map.get(key), so a subclass can convert or skip values per key. The default does what the loop did before when the keys are strings. Because the value is looked up again by the key's string form instead of taken from the entry, a map whose keys are not strings, or whose get disagrees with its entries, would behave differently, but for maps with string keys the result is the same.

There are smaller changes too. A createClientProperty overload takes a description, builds the attribute through the existing six-argument overload, and sets the description. getSelectedObjects will build and return a Vector. Since Vector is a List, callers that assign the result to a List still work. Any subclass that overrides it with a List return type would stop compiling, so I still need to check for overrides. The isValueExist pair will take an Element as the row to skip, since the loop compares Element identity anyway. BB2Node callers keep working as long as BB2Node is an Element, which is probably so but worth confirming. The new java.awt.Graphics and java.util.Vector imports come with these changes.

Tests should pin down the following. After installTableData both flags are set, and after one paint both are cleared. Clearing the flags beforehand stops any packing. addElement returns the element it was passed unchanged, and for a plain record it returns the new row's element. A subclass overriding putNodeMapValue sees each non-null key once, and null keys are still skipped. isValueExist ignores the given row but finds a match in any other row, with case ignored only when asked. The description overload keeps the name, the classes and the editable flag of the plain overload.